The avatar upload flow in ProfileActivity keeps its progress dialog in a local variable named `bml`. The name says nothing about what the variable holds, so anyone reading the nested upload callbacks has to look back to learn what is being dismissed. The dialog should carry a name that says what it is. The same goes for ShareHelper's `release2`: it is the only release method and should simply be called `release`. Behaviour should not change; this is a readability cleanup so the code is easier to maintain.

Right now the image-result handling in ProfileActivity first shows the picked avatar with TakePhotoUtils.showImage. It then creates a ProgressDialog, shows it at once, fetches an upload token, and puts the file through UploadManager. It chains a getUserInfo call on UserApi through RetrofitClient. The dialog is dismissed in several places. One is the failure branch inside the flatMap, where it also shows the "头像上传失败" toast and returns Observable.error. Others are the onSuccess and onFail of the user-info subscriber, the else branch of the upload completion, and the onFail of the token subscriber. All of these refer to the local `bml`, which is unclear and easy to misread deep in the lambdas.

I'm renaming the local to `progressDialog` and updating every dismiss call site. Pulling the dialog into a field or a helper would change its lifetime and scope, which is more than this needs. A plain rename keeps each code path exactly as it is. The main risk is missing one reference: a leftover `bml` would simply fail to compile, so the compiler covers that. I'm not changing which paths do or don't dismiss the dialog.

Alongside this, ShareHelper.release2(Activity) becomes release(Activity). Its callers must move too: PicbookDetailActivity.onDestroy and MusicPlayActivity.onDestroy. I should search the project for any other `release2` usage before finishing. There's no new behaviour for a test to pin down. A build plus a quick manual avatar upload, checking the dialog appears and goes away on both success and failure, is enough.